The last-tree landmark's depth, 6196, is written out as a bare literal in several places. These include the protection check and the block placement in FarlandsLandmarks, and also the atlas marker. Other Farlands coordinates are hard-coded the same way. If anyone moves the tree, the copies can drift apart, and the map and the protected area would then disagree. The tree's depth should be defined once and shared by all of them.

Today protectedColumn does a cheap square test first: the absolute layout depth minus 6196 must be at most 6, and the tangent at most 6. After that it runs an exact radius-6 circle test (squared distance at most 36) on the echo-site axis, with 6196.0 subtracted from axis.depth. The method apply repeats that subtraction when it computes the radius used for filling blocks. The atlas places the last_tree marker at 6196 with y 96. Those are four copies of one number, and apply only matches protectedColumn because the two literals happen to agree. I'll make each of these refer to the shared tree depth on EchoSites, the class that already owns the axis math. The y needs the same treatment, since the atlas uses it.

The int comparison in the square test stays an int subtraction, so the constant should be an int. The double sites promote it automatically. The long cast on tangent still guards against abs(Integer.MIN_VALUE). A test should pin down that the same columns stay protected: depths 6190 and 6202 on the tangent axis are inside, 6203 is outside, and a corner such as offset (5,5) fails the circle test.